Null checks and equality comparisons in this package go through a project-local Checks helper (notNull, equal, checkNotNullParameter). The Kotlin standard runtime already provides these checks. The code should call the Kotlin runtime's null-check directly, so that every class uses the same helper and error behaviour, and so that the local wrapper can eventually go away.

In ResolverChain.invoke, the three cast parameters (screen, navigator, host) are checked with Checks.notNull, using the messages "p0", "p1" and "p2". The registry's factories list is checked against "<this>". The sibling classes do the same thing through Checks.notNull, Checks.checkNotNullParameter and Checks.equal. The migration moves all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality checks. I am not keeping or reshaping the local wrapper, because Intrinsics is already on the classpath through the Function3 import. Picking one variant of the wrapper would still leave two ways of doing the same thing.

Here I only add the Intrinsics import and swap the four calls. The argument strings must stay exactly as they are, because they name the parameters in any failure message. The rest of invoke, including the loop over factories after indexOf(null) + 1, stays the same. A test should pass null for each parameter and assert the expected exception with the matching "p0", "p1" or "p2" name. It should also cover a registry whose factories list is null. Once every caller is moved, the Checks class itself probably still needs a look.